The aggregation-factor metadata command, and the metadata code around it, still reach builder and expression state through Java-style calls such as getFactors(), getName() and setCalcExpression(...), even though these members are now meant to be used as Kotlin properties. This mixes two styles and may stop building once those types expose plain properties. Please bring the command and its neighbours in line with property access. Factor adds, drops, data-reference checks, mutual-reference detection and name normalisation must behave exactly as they do today.

Right now the command reads factors through getFactors() on the old, new and expanded AggExpressionUnit values. It reads factor and member names through getName(), and it assigns a member's calculation expression through setCalcExpression(...). These calls appear in the data-reference check that decides whether a factor change needs a rebuild. They also appear in the helpers that map existing factor names to locations, in the mutual-reference walk, in the step that copies each factor's stored spelling, and in the code that clears or replaces calcExpression on a member builder. Every name key in the location maps and name lists is upper-cased with Locale.ROOT before use.

The need comes from the types around this command. The builders, expressions and factors are probably declared, or about to be declared, with Kotlin properties: factors, name and calcExpression. Kotlin maps property syntax onto Java getters, so property access works either way. Explicit get/set calls on a Kotlin-declared property do not compile. Property access is therefore the one form that holds up, and it matches what this file already uses in nearby spots, such as newCalcExpressionBuilder.factors, existFactor.id and oldCalcExpressionBuilder.baseExpression. I could keep the explicit calls and add @JvmName shims or extra getter functions on the types, but that keeps two ways of reaching the same state. I'd rather move the call sites over.

The change should be purely mechanical. Every call site keeps its receiver, its null handling and its result. The `!!` on member lookups stays, as does the HashSet union of old and new factors in the change branch and the uppercase(Locale.ROOT) on each key. Two spots need a closer look. One is `factor!!.name = dimBuilder.members[factor.name].name`, which now reads and writes the same property on one line. The read on the right happens first, so the factor still takes the member's stored spelling. The other is `memberBuilder.calcExpression = null`: the property has to be nullable, because an empty factor list clears the expression and that behaviour has to stay.

The same cleanup reaches other files. In the storage event handler, the Java-style calls on the dimension builder, the cube, the members and the event become property access too. That covers defaultMemberName, allowNull, name, members and defaultMemberBuilder, and Member.getNull() becomes Member.Null. The dimension command gets the same treatment for name, alias, aliases, rowCount and fixedNumber. The two rebuilders need their member-map types changed to Map<Dimension, Array<Member>>. The valid-data-rule repair branch returns an empty map of that type, and ValidSetReBuilder.generate declares it in its return type. That probably follows from how the update events now type their member maps, but the remaining callers still need a look to confirm they agree.

I also want to keep the mutual-reference check intact. It walks child factors of both aggregate and piecewise expressions through dimensionBuilder.members[child.name]. A lookup that quietly returned a different member would weaken cycle detection without any error showing up, so it should resolve exactly as before.

Tests should show that behaviour is the same, not just that the code compiles. Adding a factor to a member whose dimension has data should still hit the factorDataRef path. Dropping all factors should leave the member with a null calcExpression. A piecewise expression should keep its wrapper with baseExpression cleared. A factor given in different case should be stored with the member's own spelling. A cycle between two members through factors should still be rejected. A rename matched on the upper-cased name should still find the right location.